Callbacks passed to the request handler get no notice before a request goes out. The app's callbacks want to run setup (showing progress, adjusting parameters) just before sending, and they use two hook names for this. Each entry point of the handler should fire both hooks first, consistently.

Right now RequestHandler offers five public entry points: sendRequest in two overloads, request, executeRequest and execute. Each one hands the params and callback straight to requestWithCallback or doRequest, so a callback only hears about the result and onFinish. ApiCallback is gaining onPrepare and onBeforeRequest, both taking RequestParams and both empty by default. I want every entry point to call both, in that order, before the request is dispatched. Putting this in each caller would repeat code and drift, so I will add one private static helper and call it at the top of all five methods. It skips the hooks when callback is null, because callers may pass null.

The hooks run on the caller's thread before doRequest moves to the application context. Other entry points further down the file, such as the file request, probably need a look to see whether they should fire the hooks too. Callers that import ApiCallback from other packages also need checking. A test should pin down that each public method calls onPrepare and then onBeforeRequest exactly once, with the same params, before the launcher sends anything, and that a null callback causes no crash.